The comments in SignageWebViewClient still call the shell assets "Type 1" and number the interception branches ("0." for media CDN, "1." for the shell cache). Nothing in the class explains either scheme, so a reader has to wonder whether a "Type 2" or a missing step exists somewhere. Please tidy the KDoc and inline comments so they describe what each branch does in plain terms, with no unexplained labels or numbering. Behaviour must stay exactly as it is.

In shouldInterceptRequest, a request whose URL points at the media CDN or R2 storage is looked up in the media DB and served locally when the file is there. Non-GET requests are then passed through. Everything else goes to ShellCache.policyFor, which picks between passing to the network, serving a media file through serveFile, and serving a shell asset through shellCache.serve. The class KDoc, the shellCache field banner, the two section banners and the comment on the else branch all say "Type 1" or carry "0." and "1." numbering. Neither label is defined anywhere in this class. A reader could think there are other asset types, or other ordered steps, that this class should be handling.

I'm only rewording comments. I'll drop "Type 1" and the numbers and keep the descriptive part: "Media CDN — serve the pre-downloaded file…", "Shell asset disk cache", "Shell assets are served by the shell cache". I could define the labels instead, but the code already reads clearly without them, and a definition would be one more thing to keep in sync. The media CDN check stays first and the shell cache check stays second. The code order makes the sequence clear without numbers.

The "Type 1" wording may also appear in ShellCache or elsewhere in the project. I should check for it, but this file is my scope. No code or behaviour changes, so nothing new needs a test. The existing tests for media serving, Range handling and shell cache policies should pass unchanged, and a plain compile is enough to confirm nothing moved.